The DMT transaction summary for a found customer only ever shows the first page of transfers. Scrolling to the end of the history list should load the next page and add it below the ones already shown, without replacing them. A customer with more transfers than fit on the first page currently cannot see their older transfers at all.

In the summary fragment, loadNextDataFromApi sends noOfRecord as "NoOfRecord". It sends 0 for the first page, and the endless scroll listener passes its own page counter for later pages. Every reply comes back tagged "dmrSummary". The reply handler has no way to tell a first page from a later one, so a later page probably overwrites the adapter's data instead of extending it. I'll have loadNextDataFromApi store the requested value in a pageNo field before it builds the request. The reply handler can then replace the list when pageNo is 0 and append otherwise. I prefer this to adding a new tag, because the existing "dmrSummary" routing stays as it is. One edge case still needs a look: a fresh lookup has to reset paging back to 0 so it doesn't append to a stale list.

The test should seed more transfers than fit on one page. I'll create 12 successful DMR transactions and expect 10 rows first. I'm inferring that 10 is the backend's page size, so that needs checking. Then the test scrolls the RecyclerView far down and asserts the count grows to 12. That proves the second page is appended rather than replacing the first.